In the class OnLineParems, two config readers, the push time range and the local-push "open" switch, put a parsed result into a throwaway local variable and then copy it into value. Tidy this so each assigns value directly, keeping behaviour unchanged and the code easier to read.

In the push-time-range reader, when the string under KEY_APP_PUSH_TIME_RANGE is non-empty, the code builds a Map through StringManager.getFirstMap into a local named maps and then sets value = maps. In the local-push reader, it computes boolean isOpen as "2".equals(maps.get("open")) and then sets value = isOpen. Neither local is used anywhere else, so each is just noise. I assign the expressions straight to value. In the second method I keep the maps local, because the "open" lookup reads from it.

Behaviour has to stay exactly the same. Only the exact string "2" turns local push on. Any other value, or no "open" entry, turns it off. Nothing in the code shown here sets value when the config or key is missing, and the comment says it then stays on. The JSONException catch stays as it is. A test should cover "2", another value such as "1", a map with no "open" key, an empty string, and a missing key, and check each result against how it behaves now.